Several screens cannot reach the shared compose helpers in this utility class. The row contents want to provide a content color and text style under the name they already use. Card callers hold an image bitmap, not the data class the card renderer takes. The payment and lottery screens need a plain image helper and a way to show an issue number without its 8-digit date prefix. Until these entry points exist, those callers do not build. The wanted outcome is that they compile and render as intended, and that date-prefixed issue numbers show in their short form.

Right now renderCardWithDefaults only takes a DataClass, a ModifierChain and a UiComposer. Some callers hold a BitmapImage and pass loosely typed modifier and composer objects. provideContentStyle takes a TextStyleSpec and a UiComposer. The row contents call it through another name, and they pass a TextStyle and a plain Composer. Nothing in this class draws an image from a painter. Nothing turns an issue like "20250101023" into "023" either. So the callers in other files probably fail to compile or have no way to show these things.

I'll add thin overloads instead of rewriting the existing bodies. The card overload reuses the bitmap when it is already a DataClass and otherwise wraps card.bitmap. It casts modifier and composer to the types the real renderer expects. renderColoredText forwards to provideContentStyle. If the style is not a TextStyleSpec, it uses a fresh default TextStyleSpec, so a plain TextStyle loses its settings. I need to check whether that matters for the callers. image just delegates to ImageComponents.image, so this class can be the single import. These casts fail at runtime if a caller passes an unrelated modifier or composer type, so I should confirm every call site passes compatible objects.

shortIssue has edge cases. Null gives an empty string, and the input is trimmed first. The date prefix is stripped only when the trimmed string is longer than 8 characters and its first 8 characters are all digits. Any leading dashes after the prefix are then removed. If nothing is left, for example "20250101-", the trimmed original is returned rather than an empty string. Anything shorter, or without a digit prefix, comes back trimmed but otherwise unchanged. One catch: a plain 9+ digit issue that isn't dated also loses its first 8 digits. That is probably acceptable for this app's issue format, but worth noting.

Tests should cover shortIssue with null, whitespace, "20250101023", "20250101-023", "20250101-", a short issue like "123", and a non-digit prefix. For the overloads, it is enough that a BitmapImage card and a non-TextStyleSpec style render without a class cast error.